The flushAll method in ImageFlusher is hard to read. It uses one-letter names like i and iI, and it wraps its casts in null-check ternaries that do nothing. I'd like it cleaned up so reviewers can follow it easily, with no change in behaviour.

Today flushAll walks the images collection, takes each WeakReference, and casts its referent to Image through a ternary that gives null when obj is null. Casting null in Java already gives null, so the ternary adds nothing. The same goes for the result of getAWTImage: it is stored as an Object, null-checked in a ternary, and then cast to java.awt.Image. Since the value is cast straight to java.awt.Image, getAWTImage probably returns that type already. That needs a quick look, so I can assign it without a cast. The names i and iI are also easy to confuse.

I'll rename them to image and awtImage, cast obj directly, and keep the null guards around flush and the count increment. I'll also keep the explicit nulling of image, awtImage and obj inside the loop. It's probably unneeded, but dropping it isn't the aim here. A test should check that cleared weak references are skipped and that only non-null AWT images are flushed and counted.